The add/modify certificate page and the list and detail screens that open it decide between "add a new certificate" and "rename an existing one" by comparing a plain integer mode field against bare 0 and 1. The photo result handler also compares the result code against a bare -1. Every reader has to remember what these numbers mean, and the comments that explain them drift out of sync. I want the two modes and the "result OK" check written in named, self-explaining terms everywhere they are set or read. Behaviour must stay exactly the same.

Today the int field pageSchema on AddCertificateViewModel carries the page mode. CertificateListFragment sets it to 0 before navigating to the add page, and CertificateDetailFragment's "more" menu sets it to 1 before calling toModify. AddCertificateFragment then branches on those raw values in several places. The setup code checks for 1 to show the existing certificate and the "修改证件" title. updateSaveButton, the photo-directory and titles logic, refreshImageViews, the save path and validateInput all check for 0 to run the add-mode behaviour. The class comment and several inline comments exist only to explain what 0 and 1 mean. onActivityResult proceeds only when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK.

There is no functional bug here. The problem is readability and fragility. The meaning of each number lives in comments scattered across the fragment, the view model's callers and CertificateDetailNavigator. A future edit could pick the wrong literal, and nothing would flag it. The same pattern is repeated for the company-certificate model (AddCompanyCertificateModel) and the invoice-title model (AddInvoiceTitleModel), and their list and detail fragments set 0 and 1 in the same way.

I'll add two named int constants on the view model, SCHEMA_INSERT and SCHEMA_MODIFY. They probably need the values 0 and 1 so that nothing changes at runtime, including any default value the field may start with. I'll replace every comparison and assignment with them. An enum would be more type-safe, but it would change the field's type and ripple through every caller and model at once. Keeping an int with named constants gives the readability win with no behavioural risk, and it matches how the other two models can be treated. For the result code, Activity.RESULT_OK already exists in the framework, so I'll import android.app.Activity and compare against it instead of inventing a constant. The request codes 1 and 2 for camera and crop stay as they are in this fragment. The comment still documents them, and naming them is a separate concern.

Beyond this fragment, the callers have to use the new constants too, or the cleanup is half done. That means CertificateListFragment, CertificateDetailFragment, the older PageCertificateList, PageCertificateDetail and PagePageAddCertificate pages, and the company-certificate and invoice-title list and detail fragments with their own model constants. I'll reword the comments, including the one in CertificateDetailNavigator.toModify, so they refer to the names rather than the numbers. PageIdCardInfo has the same bare -1 check and a bare 0x1000 album request code. It should use Activity.RESULT_OK and the album launcher's named code, AlbumLauncher.RESULT_CODE_ALBUM, which I need to confirm carries the same value. I still need to search the project for any other writes of pageSchema with raw numbers, so no caller is left behind.

The main edge case is the constant values themselves. If SCHEMA_INSERT were not equal to the value the field holds by default, or to what other, unconverted code writes, the page could quietly fall into neither branch. Any place that sets or compares pageSchema without the constants would reintroduce the ambiguity, which is why the search matters.

A test should pin down that add mode still allows photo capture and enables save only when the required sides and mark are ready. It should also check that modify mode still shows the existing certificate and requires only a non-empty mark. On the result path, an OK result from request 1 should still launch the crop intent, and a cancelled result should do nothing.